The ROM config loading code stores the app ID in a second local named `token` and passes that to `ConfigParser.loadConfig` and the RAM cache key. The name wrongly suggests a separate credential, which misleads readers. Remove the redundant alias so the code plainly uses the app ID, with no change in behavior.

Right now the method reads `appId` from `configCenter`, then copies it into `token`. It uses `token` in two places: as the first argument to `ConfigParser.loadConfig` and as the prefix of the key put into `MogoConfigCenter.ramConfigMap`. Since `token` is just `appId`, the alias adds nothing. Worse, the comment says the entry is cached under the same key `RamConfigSource` reads. A reader checking that claim would wonder whether "token" means something else. Dropping the local and using `appId` directly makes the key plainly `appId + adType + countryCode`. This goes along with similar removals of pass-through locals elsewhere in the SDK.

Behavior stays identical: the same string goes to the parser and into the cache key. It is still worth a look whether `RamConfigSource` really builds its key in that same order. A test could check that after a ROM load, the RAM map contains an entry under appId, adType and countryCode joined in that order.